The privacy settings fragment calls mediator methods whose names have nothing to do with what they do. The gender filter row calls checkRepresentRequest, the "who can find" row calls getEventBus, the GDPR download link calls handleDataInitComplete, and the fragment's GDPR delete-message getter is named updateNavigationIcon. This makes the view–mediator wiring hard to read and easy to break. The names should describe each action.

Today the click switch in the fragment routes R.id.gender_filter to mMediator.checkRepresentRequest(), and that method actually logs "onGenderFilterClick" and shows the gender filter dialog. R.id.who_can_find goes to mMediator.getEventBus(), which logs "onWhoCanFindClick" and opens the search visibility dialog. The GDPR download listener calls handleDataInitComplete(), which opens the data download activity. updateNavigationIcon() only returns the gdpr_anketa_delete_ok string, and the mediator passes it to withdrawConsent. Each misleading name hides a real behaviour. The log strings inside the mediator already carry the intended names, so I use those: onGenderFilterClick, onWhoCanFindClick and onGdprDataDownloadClick. The getter becomes getGdprDeleteMessage.

This is a pure rename, and behaviour must stay identical. The mediator's declarations and its withdrawConsent call change at the same time as this fragment. I'm also fixing the same kind of confusing names elsewhere in that mediator, such as isRepresenter and resetDataState, and in other mediators like the notification and profile-removal ones. Nothing should need a new test. Compiling proves the references line up, and the existing click behaviour should stay the same.